The inspection audit fragment and several sibling screens refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. The view injections and list-row bindings should use the normal generated ID class. That way these screens compile against the project's resources and find their list, empty-state, search and row views.

At present `InspectionFragment` injects `lv_todispatch`, `ll_noinfo` and `sav_search` with `@ViewInject(R.ViewIds.…)`. Its adapter's `convert` fills `tv_info`, `tv_type`, `tv_num` and `tv_step` through `R.ViewIds` as well. It is unclear where `R.ViewIds` is meant to come from. The layout IDs are probably declared with `@+id/…`, and Android generates those under `R.id`. I expect the references either fail to resolve or point at the wrong constants. The fix is to point every reference at `R.id`. The names stay the same, and `R.layout.*` and `R.color.*` references keep their current form.

Mapping `R.ViewIds` onto `R.id` with a shim or alias would leave an odd indirection in every screen, so I am not doing that. A direct rename keeps xUtils' `@ViewInject` and `@Event` working with real resource IDs. The same pattern appears in `CustomerDetailTaskFragment`, `ImageAuditActivity` and `AuditStartFragment`, including `@Event` arrays and `v.getId()` comparisons, so those need the same update. Other files probably do too, and I should search for any remaining `R.ViewIds`. The check is that the project builds. The inspection list should inflate, show the empty-state layout, and fill each row's text fields with the customer/address, group name, image count and step status.